Across the recharge/payment code, the names of the callbacks and helpers that report payment progress and results are inconsistent. Some are called "fail" but also carry the error type and message of non-failure outcomes, and similar status and result callbacks have different names in different places. The goal is one consistent naming across every caller, including the Ebanx order observer, so the payment flow is easier to follow and to maintain, with no change in behaviour.

The Ebanx order observer reports three outcomes through PayResultNotifier.notifyFail. An empty answer sends str_order_fail with error type 49. An error sends str_aptoide_un_confirm with type 52 when the code is 3315. Any other error first calls onStatus(6) on the listener and then sends str_order_fail with 49. The helper takes an activity, a string id, a ResultInfo, an error type and the listener. Because the error type is chosen by the caller, "fail" describes only some of its uses. The notifier is being renamed to notifyResult, and the listener methods move to onStatus and onResult across the payment helpers, so this observer has to follow.

I am keeping the arguments exactly the same: the same string ids, the same error types 49 and 52, the same 3315 branch, and the onStatus(6) call before the generic failure. The Google consume and purchase paths (types 34, 44, 47) and EbanxPayHelper3 are updated to match. Any remaining notifyFail callers probably still need a check so the build stays clean. A test should confirm that each branch still delivers its same error type and message to the listener.